When a photographed applied word problem carries its page item number, such as "第1题", that number gets mixed into the problem's numbers. A child who gives the correct answer (梨树有33棵 for 45 peach trees with 12 fewer pear trees) should be told she is right and shown the solution "45-12=33", not told the answer is wrong.

Today the photo practice test for applied problems only checks that the report opens and shows "数学题". Its answer text is "五加四等于九", and nothing checks how the answer is judged. The real problem is the OCR text. The page prefix "第1题" carries a 1, and the code that pulls numbers out of the problem probably picks that 1 up as an operand. Then the expected answer or the shown equation comes out wrong, and a right answer like 33 gets "得数不对". The fix belongs where the problem's numbers are extracted. A leading item marker (第N题, and probably similar forms like "1." or "(1)") should be stripped before any quantities are read. Guessing which numbers matter afterwards would break easily on other problem shapes.

The test should inject that exact OCR string through server.setOcrReader and answer "梨树有33棵". It then needs to show the reply "对了！列式：45-12=33" in the report's recyclerView and show no "得数不对". It also has to reset the OCR reader to null so the fixture doesn't leak into other tests.